The cast screens have no shared way to work out the address the TV should fetch the phone's files from. The TV needs a full base URL, with the phone's reachable host and the local server's port, to play local media. A run also needs a way to override the host.

ToastHelper already holds small shared helpers like the toast and formatDuration. The new local media server, ServerService, documents that the cast screens get their URL from ToastHelper's getServerUrl, so the helper belongs here rather than being repeated in each activity. The host comes from the system property cast.server.host when it is set and non-empty. Otherwise it comes from the WifiManager connection's IP. That IP is an int in little-endian byte order, so I unpack it low byte first into dotted form, with Locale.US so the digits stay ASCII.

If there is no WifiManager, the ip falls back to 0 and the result is "0.0.0.0". The TV cannot reach that, but it is better than a crash. The port comes from ServerService.PORT, which itself reads cast.server.port, so the host and port stay consistent. A test should pin the trailing slash, the property override, and the byte order of the Wi-Fi address.